The community tab's public task list can show a "rule" link for tasks that carry an alert, but tapping it has nowhere to go. The app's message popups offer only the update notice. Users need to read a task's rule before taking it on, so tapping the link should open a centered popup. It should show the rule's title and each of its paragraphs, heading and text, with a button to close it.

AppUpdateDialog holds the app's popups. Today it has only the update notice, a CenterPopupView subclass shown through XPopup. The public task row exposes the rule through onRuleClick, passing the task's EnergyTaskRuleBean, and CommunityFragment implements that listener. So I need a popup that takes the rule bean and shows it. The natural fit is a second entry point, showRule(context, rule), next to the update one, plus a static RulePopup built on CenterPopupView. That matches the existing pattern rather than adding a separate dialog class or an Android AlertDialog. It uses its own layout, dialog_task_rule, with a title view, a content view and a confirm button that dismisses.

The rule has a title and a list of EnergyTaskRuleContentBean paragraphs, each with its own title and content. Rather than inflate a view per paragraph, I join them into one string. Each paragraph's title goes on its own line, then its text, with a newline between paragraphs and no leading blank line. The content list may be null, and then the body stays empty. The layout file, the R ids and the fragment's onRuleClick wiring still need doing or checking. A test should cover a rule with several paragraphs, checking the joined text and its line breaks, and a rule with null content, where the popup still opens showing just the title.